The details action bar shows the model's left icon as a back button, plus its title and background colour. It ignores the model's right icon, so any screen that sets one gets an empty image slot at the right. The details bar should display the right icon the model supplies, and show nothing there when the model has none. Screens can then put a logo or marker on the right.

Today executeBindings reads three things from the ActionBarModel when the toolbar state is dirty: the left icon, the title and the background. It pushes the left icon into navButton through ImageLoader.setImageResource, the title into titleText, and the background colour into the toolbar. The logoImage view exists in the layout but is never bound, so getRightIcon is never consulted. The fix is to read the right icon next to the others, inside the same dirty-flag check, and bind it to logoImage in the same block as the left icon. That keeps the generated-binding shape consistent, and I'd rather not set the image by hand from the fragment.

The one wrinkle is the type. getRightIcon returns an Integer, not an int like the left icon, so it can be null. Unboxing it directly would throw when a model has no right icon. I'll hold it as a nullable Integer and pass 0 to setImageResource when it's null, the same value the left icon already defaults to when the state is null. The null-state path then falls out naturally too. Whether ImageLoader treats 0 as "clear the image" still needs a look. A test should cover a model with a right icon, a model with a null right icon, and a null toolbar state. It should check that logoImage gets the resource or is left cleared, with no exception.